The intimate list screen drives its pull-to-refresh layout through short, unclear method names (b0, K, q, Q, M, i0, Z, A), and its refresh and load-more callbacks take a RefreshContainer type from a separate "refresh" package. This is hard to read and review. It also leaves the screen out of step with the other list screens, which are moving to the SmartRefreshLayout library's own named API. The screen should use that named API and the library's RefreshLayout type, and it should behave exactly as it does now. This covers refresh, load-more, the end-of-data handling, and the auto-refresh when the tab is selected.

Today IntimateListFragment does all its SmartRefreshLayout work through opaque calls. In initList it passes an ImRefreshHeader to M, hands lambdas to i0 and Z, and calls A(true). refreshList calls K(true) first, then sets pageNum to 1, clears the adapter and calls loadPage$default. The end-of-data method calls K(false) behind a null-binding check. finishRefresh calls q then Q behind the same check. The NavSocialPageEvent handler calls b0 only when the index is 2 and the fragment is resumed. The static onRefresh and onLoadMore helpers take a RefreshContainer imported from refresh.

The problem is readability and consistency, not behaviour. I can work out what each call means from how it is used. K is toggled true on refresh and false when data runs out, so it is setEnableLoadMore. q and Q always come as a pair when loading ends, so they are finishRefresh and finishLoadMore. b0 starts a refresh on tab selection, so it is autoRefresh. M takes a header, so it is setRefreshHeader. i0 and Z register the refresh and load-more callbacks, and A(true) is setEnableAutoLoadMore. The other screens in this sweep (CallHistoryFragment, RedPacketRankActivity, SearchFateActivity, ContactRelationshipFragment, OtherRewardFragment) use the same mapping, so I keep this fragment in line with them.

The callback parameter type has to change along with the method names. The lambdas given to setOnRefreshListener and setOnLoadMoreListener receive the library's com.scwang.smartrefresh.layout.api.RefreshLayout. So onRefresh and onLoadMore should declare that type, and the refresh.RefreshContainer import can go. I could keep RefreshContainer and convert or cast at the edges. That would only add a layer with no purpose, and ContactRelationshipFragment is already switching to the library's RefreshLayout and OnLoadMoreListener imports. Neither helper uses the parameter; they only forward to refreshList and loadNextPage. So the type change cannot affect what they do.

Nothing else about the control flow should move. The null-binding guards in the end-of-data method and in finishRefresh stay. refreshList keeps its order: load-more is re-enabled before the page counter resets and before the adapter gets an empty list. That ordering is what keeps stale rows from mixing with fresh ones. The event gate on index 2 and isResumed stays the same, and both finish calls still run whenever the binding is present, because a response can answer either gesture. Outside this file, I still need to search the project for any remaining calls to the short names and for other uses of the refresh and similar packages. Any leftovers would probably break the build once these types are gone.

A test should pin down the following:
- After refreshList, load-more is enabled, pageNum is 1 and the adapter is empty before the first page loads.
- The end-of-data path disables load-more and does nothing when the binding is null.
- finishRefresh stops both indicators.
- The event triggers autoRefresh only for index 2 while resumed.
- The registered listeners reach refreshList and loadNextPage.